The entity-based SFCard constructor names its first parameter preferenceId, yet the value is stored as the card's planId. Anyone reading or calling it may think it takes a preference id. The parameter name and its documentation should say plainly that it is the plan id.

Today SFCard(int preferenceId, SFCardEntity sfCardEntity) copies every field from the entity except planId, which it sets from preferenceId. The Javadoc on the constructor names preferenceId, and so does the comment on setPlanId. The mismatch is only in naming. Behaviour is fine, but a caller who reads the signature could pass the wrong id. Renaming the parameter to planId matches the field it fills and the setPlanId setter.

I am keeping it a pure rename and not changing what the constructor does, such as reading planId from the entity, because the comment says on purpose that planId comes from the argument. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. I also update both comments so they no longer mention preferenceId. Nothing new needs testing. An existing check that the constructor's planId equals its first argument would still hold.